The accessor classes in app.di2, including SyleZaUseCaseFactoryAccessor, still import checks.ProvisionChecks and inject.Provider. The rest of the dependency-injection code uses Dagger's Preconditions and the standard javax.inject Provider. These accessors should use the same types so that they are consistent and build against the real libraries.

SyleZaUseCaseFactoryAccessor implements inject.Provider. Its static getSyleZaUseCaseFactory passes the result of comp.createSyleZaUseCaseFactory(repositoryFactory, exchangeRepository) through ProvisionChecks.checkNotNull and then casts it to SyleZaUseCase.Factory. The need is alignment: sibling accessors such as PlaceOrderUseCaseAccessor, ExchangeListUseCaseAccessor, StepRouterAccessor and AppUrlsAccessor are moving to dagger.internal.Preconditions and javax.inject.Provider in the same sweep. This one should match so the package depends on one null-check helper and one Provider interface.

I am only swapping the imports, the qualifier on checkNotNull and the helper's name in the comment. The call shape, the cast and the arguments stay as they are, and the comment is updated to name Preconditions. I am not wrapping or renaming the helper, because a local shim would keep the old dependency alive. Preconditions.checkNotNull probably also throws on null, but that still needs a look. A test should pin down that a non-null factory comes back unchanged and that a null from the component throws rather than reaching callers. Other unshown accessors probably need the same swap.